The contact import loop in ContactInsertTask is hard to read because its two cursors are called c1 and c2. One walks contacts that have a phone number, and the other walks each contact's phone rows. The names say nothing about what the cursors hold. The same vague c2 name is carried into the helper that builds the insert operations, so a reader has to trace queries back to learn which cursor is which. I want the cursors named for what they iterate, in the loop and in the helper, with behaviour left exactly as it is.

The import method queries Contacts.CONTENT_URI for rows with HAS_PHONE_NUMBER above zero. For each row it runs a second query against Phone.CONTENT_URI, using PHONE_SELECTION and the contact id as a selection argument. The outer cursor is c1 and the inner one is c2. When the inner cursor has rows, the method reads contactId and displayName from c1 and calls lookupSoftphoneRawContact. If that returns 0, it passes c2 to addContact. Each cursor is closed in its own finally block, and commitChanges runs after the outer loop but still inside the outer try.

Nothing is broken. The trouble is that c1 and c2 carry no meaning. The lines that read CONTACTS_PROJECTION columns and the lines that read PHONE_PROJECTION columns look alike, and a slip such as reading a phone column from the contact cursor would be easy to miss. Inside addContact the parameter is also c2, which only makes sense if you know where it came from. That helper walks the cursor twice, once with moveToNext to add one data row per number, and once with moveToFirst to read the raw contact id for the aggregation exception.

I will rename the outer cursor to contacts and the inner one to phones. These match the content URIs they query and the projections they read. I am also renaming the addContact parameter to phones so the name stays the same across the call. I considered pulling the per-contact body into its own method, but that would change structure, which is more than this task needs. A plain rename keeps every query, selection, null check and close call in place, so the review is mechanical.

The order of cursor use inside addContact is delicate and must not change. The moveToNext loop leaves the cursor past the last row, and the later moveToFirst rewinds it to read PHONE_PROJECTION[2]. The back-reference through rawContactInsertIndex also relies on the operation order, as the method's doc comment says. A rename touches none of this, but I will check that every c2 inside addContact becomes phones. A stray c2 would fail to compile, which is the safety net here. I also have to watch for a name clash: contacts or phones must not shadow a field or another local. Nothing in this method uses those names already, but I still need to look at the rest of the class for a field with either name.

No other file references these locals or the private addContact parameter, so the change stays in this file. The comments that mention reading contacts and querying phones already use that wording, so they need no edit.

There is no new behaviour to test. An existing or new test of the task could still fix the outcome: given a fake content resolver with a contact that has two numbers and no existing softphone raw contact, the operations list should hold the raw contact insert, two data inserts with the right Phone.NUMBER and Phone.TYPE, and one aggregation exception update. The test should also confirm that both cursors are closed. A contact whose phone query returns no rows should add nothing, and the test should pass the same way before and after the rename.